The callback interfaces this tracker uses have had their methods renamed elsewhere in the project. The completion callback now uses onComplete instead of onDone, and the id callback on DownloadTaskController.IdCallback uses onResult instead of onIdReady. As a result, DownloadTimingTracker no longer compiles. It needs to follow the new method names while keeping its timing and delay behaviour exactly as it is.

DownloadTimingTracker fires its completion callback in three places. One is a mainHandler.post Runnable. One is the synchronous early return taken when DownloadSettingReader reports the feature or the long flag as disabled. The last is the timeout Runnable, which checks callbackFired first. The tracker also delivers headInfo through the id callback after fetchHeadInfo, even when headInfo is 0, and it implements that callback anonymously when it calls fetchHeadInfo. The interfaces now declare onComplete and onResult, so every call site and the anonymous override must switch to those names. Adding bridging default methods on the interfaces would be an alternative, but it would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. The synchronous path stays synchronous, the timeout path still gates on callbackFired, and the zero-headInfo case still reaches handleDownloadWithDelay. Other implementers and callers of these interfaces elsewhere probably need the same rename and still need checking. Existing tests should cover three things: the disabled-feature path calls onComplete synchronously, the timeout completes exactly once, and onResult is invoked with 0.